Opening the video trimmer from this action relies on a call named `i` on the object returned by `com.bumptech.glide.e_2.E(activity, R.id.nav_host_fragment)`. That name no longer matches the navigation method the code depends on, so going to the trimmer screen breaks. All five branches of the switch should call the navigation method by its proper name, so that every entry point still reaches `R.id.videoTrimmerFragment` with the same bundle.

Today every branch of the switch on `id` (cases 0 through 3 and the default) does exactly the same thing. It looks up the controller for `R.id.nav_host_fragment` through `com.bumptech.glide.e_2.E(activity, ...)` and calls `i(R.id.videoTrimmerFragment, bundle, null)`. The `i` name is unclear. It is probably the navigate-by-destination-id call taking a bundle and nullable options. Since the surrounding code is being moved to call `navigate` on that controller, each of these call sites has to switch to `navigate` with the same three arguments, or it will not resolve. I keep the destination id, the bundle and the null options as they are, so behaviour does not change.

I could fold the five identical branches into one call. I'll leave the switch alone, though, and only rename, so this edit stays a pure API alignment. Whatever helper `E` returns still needs a check: it must actually expose `navigate(int, Bundle, NavOptions)`, since that is probably among the other files changing. A test should invoke the action for each `id` value, including one outside 0 to 3. It should then confirm the controller ends on the trimmer destination and receives the same bundle.